The line-reading helper in Processes hardcodes its byte buffer size as the literal 32768. The processes package already keeps the same value as a private constant. Having two copies risks them drifting apart, so the size should come from one shared definition.

In Processes, InputStream.forEachLine allocates a ByteBuffer of 32768 bytes. It fills that buffer and splits the bytes into lines through a ByteArrayOutputStream, flushing each line as UTF-8. The processes package already declares BYTES_BUFFER_SIZE with the same value. That constant is private to its file, so Processes can't use it and repeats the number instead. If someone later tunes the constant, forEachLine would quietly keep the old size.

I could add a second named constant inside Processes, but that only moves the duplication somewhere else. Instead I'll change BYTES_BUFFER_SIZE from private to internal. That lets code in the same module read it without exposing it publicly. Then I'll import it into Processes and use it for the allocation. CHAR_BUFFER_SIZE stays private, since nothing here needs it. The value stays the same, so behaviour shouldn't change. The existing line-splitting tests, if there are any, should still pass. A useful test would check that a line longer than one buffer still comes through whole.